The onboarding screen refers to library classes and methods by short, unclear names: a one-letter helper class for null checks, a color lookup, a pager adapter type, and single-letter ViewPager methods and listener types. These are not the public names in the AndroidX and Kotlin runtime libraries, so the screen is hard to read and probably fails to resolve against the regular published artifacts. I want the welcome flow to use the normal public APIs and keep its behaviour exactly as it is: the page dots, the next/Done button, saving the "toShowWelcome" preference, and moving on to the language screen.

Right now the activity guards its lateinit-style fields (`nextButton`, `dotsLayout`, `viewPager`, `adapter`) by calling `g.l(name)` when a field is null. It uses `g.c` on each dot `TextView`, `g.d` on each `findViewById` result, `g.a` for the "Done" text comparison, and `g.e` on a literal pair. Colors come from `q.i.f.a.c(this, ...)`. The pager's adapter is typed as `q.d0.a.a` and refreshed with `.i()`. Paging uses `pager.w(currentPage, true)`, and the page listener is attached with `pager.b(new ViewPager.i() {...})`. None of these names says what it does, and I want the file to build against the real libraries. A sibling screen, `WebviewActivity`, has the same problem with its base class `m`, and I'm fixing it alongside this one.

I'll map each call to the public API with the same meaning. The null-check helpers become the `kotlin.jvm.internal.Intrinsics` functions: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Color lookups become `ContextCompat.getColor`. The adapter type becomes `androidx.viewpager.widget.PagerAdapter` with `notifyDataSetChanged()`. The pager calls become `setCurrentItem` and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I could rewrite the guards as plain Java checks such as `Objects.requireNonNull`, which would drop the Kotlin runtime dependency. That would change the exception types and messages, though. Keeping `Intrinsics` keeps the failure behaviour identical and makes this a rename with no semantic change, which is what I want here.

Some edge cases need care. `throwUninitializedPropertyAccessException` always throws, so the code after each null guard still never runs with a null field. Inside `drawDots`, those throws probably sit in the `try` whose `catch (Exception e)` just returns. That means a missing `llDots` still fails silently there, and I'm not changing that. The "Done" check keeps equality semantics through `areEqual`, comparing `getText()` against the literal "Done". The `checkNotNullParameter("pagePosition", "tag")` call checks a non-null literal and has no effect. I'll keep it rather than change anything beyond the rename. `++currentPage` followed by `setCurrentItem(currentPage, true)` keeps the smooth-scroll flag.

A few other things have to change with this. The `v.p.c.g` import goes, and `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` come in. The anonymous listener must now implement all of `OnPageChangeListener`: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I need to check that the remaining callbacks below `onPageSelected` use the real method names, or the class won't compile. Any other short-named calls further down, such as the string lookup in `onPageScrolled`, need the same treatment. The build also has to declare the kotlin stdlib, androidx.core, viewpager and appcompat, and I need to check that. Then `WebviewActivity` extends `AppCompatActivity` instead of `m`.

I also want to check that `MainActivity` and `WelcomePagerAdapter` still resolve. The adapter is assigned straight to `setAdapter`, so it has to be a `PagerAdapter`. `getAdapter()` is now typed as `PagerAdapter`, so the refresh after adding the three onboarding images compiles whether or not that holds.

A test should pin down the visible flow. After `onCreate`, `llDots` holds one dot per page, with the selected dot in `colorPrimary` and the others in white. Tapping next before the last page advances the pager by one. When the button reads "Done", a tap stores `toShowWelcome` as false, starts `ChangeLanguageActivity` and finishes. An instrumented test on the real ViewPager fits best, because it also confirms that the listener and adapter wiring resolve at runtime.